Two payment-flow problems need fixing. On a failed ordinary payment's result screen, tapping the extra tip text tells the host app the payment succeeded. It should follow the real status instead. Separately, a result-polling window shorter than one polling interval seems never to query the order at all, so the pay screen never gets a result to show.

In PayResultActivity, the click listener on the other tip calls finishAndPaySuccess for every payment whose pay-from is neither pay_from_huafei nor pay_from_zhuanzhang, whatever the status. The comment says so outright. A failed card payment therefore reports success when the tip is tapped. I don't want to drop that branch, because a paid ordinary payment should still finish as a success. So I make the branch also require status == 0. Every other status then falls through to the path that follows the actual status, the same path top-up and transfer already take.

The polling fix belongs in the count-down timer, and I still need to check how it handles a zero-length window before changing it. It should send at least one query instead of finishing first. In PayFlowTest I pin both cases. The first test builds a failed result: status 6, notify trans_state=1, error "card frozen". It taps ebpay_other_tip and expects exactly one result, starting with "2 ". The second test starts a QueryCountDownTimer with a 0 window, runs replies until the result is not posted, presses confirm, and expects exactly one result, starting with "1 ".